The feedback screen still calls into framework helpers that are being consolidated. Those are the standalone density helper, the image list helper under the old util.image package, and the status-bar helper named setStatusBarDarkMode. The other screens that share this image-grid upload pattern are moving to the unified helpers, and the feedback screen should do the same so the old helpers can be retired. Behaviour must not change: the grid keeps three columns across the screen width minus 78dp, the status bar is styled as before, and feedback submission still sends the uploaded image URLs as a list.

Right now FeedbackActivity takes its dp conversion from DensityUtils.dp2px. It turns the uploaded URLs into a list with ImageUtils.toList from the framework.util.image package. It sets the status bar with DeviceUtils2.setStatusBarDarkMode(this, true). The framework is folding these into fewer places. Density conversion goes onto DeviceUtils, which this file already imports for getScreenWidth. The image helper moves to framework.media.image.ImageUtils, whose list method is toImageList. The status-bar calls collapse into DeviceUtils2.setStatusBarMode. ReplyActivity, DocCertificatePreviewActivity and QualificationsUploadActivity are being moved onto the same names. This screen has to follow, or it stops compiling once the old entry points are gone.

The edit is mechanical. I drop the DensityUtils import and switch the ImageUtils import to the media.image package, keeping the simple name. The width becomes DeviceUtils.getScreenWidth minus DeviceUtils.dp2px(this, 78), divided by 3. The existing comment still describes it: (1080 - 234) / 3 = 282px on a density-3 screen. Both submit paths change to ImageUtils.toImageList(uploadedUrls). One path is the direct branch when no upload is needed. The other runs in the upload callback once uploadedCount equals imageCount. I could keep thin aliases in the old classes instead, but the sibling activities are calling the consolidated names directly. Matching them keeps one spelling across the codebase.

The risk is in semantics, not syntax. setStatusBarDarkMode(true) becomes setStatusBarMode(true). QualificationsUploadActivity previously called setStatusBarLightMode(true) and gets the same new call. So I need to check in DeviceUtils2 what setStatusBarMode(activity, true) actually produces, and whether it matches what setStatusBarDarkMode(true) gave this screen. Otherwise the status-bar icons could flip contrast against the custom status view added to the decor view. I also need to confirm that toImageList builds the same element type and order that toList did, because FeedbackRequest.submitFeedback receives it unchanged. It also needs to handle an empty or null uploadedUrls the same way. The dp2px on DeviceUtils should round like the old DensityUtils.dp2px did.

A test should pin three things. The grid cell width is (screenWidth − 78dp in px) / 3. Submitting with images passes the URLs in upload order through toImageList. The status-bar appearance after onCreate is unchanged.